The warranty registrations list for a head user has no test for a date filter that crosses a month boundary. Filtering from 31 January to 1 February 2024 should return exactly the 1 February registration, VIN RLHJC1234CD007630, with a total of 1.

The suite already drives the head user through tiles and report screens, for example the PI check-in report filtered by VIN. Nothing covers the warranty management list when the chosen range spans the end of one month and the start of the next. That is where date handling often breaks: a zero-based month, day overflow, or an exclusive end date. I am adding one case. It signs in as HEAD, opens tile 3, follows into ManagementWarrantyFragment, sets the start picker to 2024-01-31 and the end picker to 2024-02-01, then taps btnFilter.

The fixture data for this is probably already in place, since no other code changes with this. The results load asynchronously, so I wait on two conditions together: rv_Warranty has exactly one row, and tvTotal reads " 1" with the leading space. Checking both catches a list that updates while the total label lags behind. Then I assert that the single row's VIN is RLHJC1234CD007630, which confirms the inclusive end day is honoured.